The service annotations on two endpoints of HomeApis are wrong. getRealPhone is listed as serving both Dxs.Task.getRealCompany and Dxs.Task.GetRealMobile. getRealCompanyInfo is marked "unknown". Each endpoint's comment should name the single service it really carries, so readers can map calls to backend services reliably.

Every method in HomeApis posts form fields to the same endpoint, and the "service:" comment is the only guide to which backend service a method reaches. Right now getRealPhone claims both Dxs.Task.getRealCompany and Dxs.Task.GetRealMobile. getRealCompanyInfo says "unknown (no caller builds its fields)". This probably means the company lookup was once sent through getRealPhone and has since moved onto getRealCompanyInfo, or the earlier reading of the callers was simply wrong. Either way, the comments no longer match how the two methods are used.

I'm fixing the annotations rather than merging the two methods. Both return DataObjectResponse<Object>, so one could look redundant, but keeping a separate method per service matches the rest of the interface. No other file changes alongside this one. I still need to check that the caller of getRealCompanyInfo puts Dxs.Task.getRealCompany in its field map, with that exact casing, and that getRealPhone's callers send only GetRealMobile. A test could confirm which service name each caller builds.